When loading the segmentation model or running automatic cutout segmentation fails with an exception, the model input stream and the segmenter are left open. Failed attempts should still release these resources, so that repeated failures do not leak file handles or native memory.

In loadModel, the TensorFlowInferenceInterface is built from the stream `is`, and `is.close()` is called only afterward. If the constructor throws, for example on a corrupt model, the close is skipped and the stream leaks. The segmentation helper has the same flaw: it calls `segmenter.segment(mode, inputImage)` and then `segmenter.close()` two lines later. An exception thrown during segmentation therefore skips the close. The segmenter probably holds native TensorFlow resources, which makes this leak worse than a plain file handle. I am wrapping the construction and the segment call in try/finally so that cleanup runs on every path. I am leaving error handling as it is, so exceptions still propagate.

I keep the swallowed IOException on the stream close to match the existing style. `inputImage.recycle()` still runs only on success, and I am leaving that alone here. A test should force the inference constructor or segment() to throw, then check that the stream and segmenter are closed.